The request-layer names in the volunteer app don't say what the calls do. Methods and result getters are called things like applyItem, getSendItemResult, getAgreeAddResult, getDeleteResult and loadActivitiesPage2, and none of them tell a reader which request they belong to. We want them renamed after the operation each one performs. Every caller, including the volunteer list adapter, should use the new names, and behaviour should stay exactly the same.

The volunteer adapter handles three of the responses in its callback this way. For 207 (the activity user check), 405 (org volunteer approval) and 406 (org volunteer removal) it shows a toast with the result's message and then calls refresh on the hosting activity as a RefreshListener. It reads those results through getSendItemResult, getAgreeAddResult and getDeleteResult. These names tell you nothing about the request, and the field comment on activityId points to applyItem, which is really the activity-user check. The request manager is being renamed across the board, with applyItem becoming checkActivityUser and the paged loaders named after their lists. So here I switch to getActivityUserCheckRes, getOrgVolunteerCheckRes and getOrgVolunteerDeleteRes, and I update the comment to match.

This is purely a rename. The request ids, the toast duration and the refresh call stay the same, and the mode and activityId logic is left alone. I could have kept the old getters as deprecated aliases, but the callers are all inside the app, so a clean rename is simpler. It does mean every other caller of renamed getters, like the publicity detail screen, has to be updated in the same pass or the build breaks. I'll grep for any leftovers. A test can't prove much here beyond confirming that the project compiles and each response id still shows its message and refreshes.